The create-sample-database tests cover the successful run and cancellation, but nothing checks what happens when the db2sampl tool itself fails. In that case the user should see the tool's error output in an SQL dialog. They should then be asked whether to go on. Answering no should end the run cleanly, with the progress dialog showing its finished state and no further sample database created. A regression test should pin this behaviour so a broken failure path does not slip through unnoticed.

The existing tests in FSCreateSampleTest drive FSCreateSampleDialog through the happy path and through cancel. They rely on helpers such as window(Class), which waits for any showing window of a given type. To exercise failure, I can overwrite bin/db2sampl in the test install with a shell script that prints an SQL1035N "database is in use" message and exits with status 4. Then I check that the SQL dialog's text contains that message.

After the SQL dialog closes, the code probably pops up a JOptionPane question. Its dialog is a plain JDialog, and other JDialogs may be showing at the same time, so finding one by type alone is ambiguous. I'll add an overload window(type, title) in FSTestSupport that also matches the dialog title. The old single-argument form delegates with a null title, so existing callers behave as before. The title check casts to Dialog. That is fine for the dialog types used here, but it would throw for a non-Dialog window type if a title were given, so I'll document it as "with the title where one is given." I'll look the question up by the title string FSStringPool.get(95).

The test should pin several things. The question's message equals FSStringPool.get(92). Answering NO_OPTION, set on the EDT, leads to the run's end, signalled by the button FSStringPool.get(74) appearing. The dialog text then contains FSStringPool.get(60). Finally, the next sample database, DWCTBC, is not created, which shows that declining really stops the run. I'll give the test a 60-second timeout so a hang fails instead of blocking.